Several places decide whether a user id counts as empty by calling an unclear helper, `dc.p_2.y`. Its meaning is hard to read, and readers have to guess. The album action in `PageActions` should plainly open only when the talent id is not blank. The same blank check should apply everywhere else that uses the helper.

In `PageActions`, the album branch runs only when `dc.p_2.y(userId)` returns false for `presenter2.talentId`. The comment there says only that no album opens when the helper accepts the id, and that leaves the helper's purpose unclear. Elsewhere the same helper guards seat caches, message listeners, profile taps and emoji sends. One comment calls such ids "blank sender ids", so it probably acts as a blank-string test. I want to make that intent explicit by calling Kotlin's standard `StringsKt.isBlank` directly and importing `kotlin.text.StringsKt` in each file. I'd rather swap every call site than wrap the helper, because a thin wrapper keeps the odd name in circulation. The sibling helper `dc.p_2.x` is used in `SeatState` for gender matching and gets the same treatment. I'll write it as `StringsKt.equals` with ignoreCase set to false.

Edge cases: `isBlank` treats whitespace-only ids as blank, so `"  "` should not open the album. A non-empty id should still reach the `MainActivity` / `AlbumFragment` branch. A test should pin those two down, and the same for one of the other call sites. Whether `dc.p_2.y` behaved exactly like `isBlank` still needs a look.